The save handler for the create-playlist dialog gets its "empty name" and "creating playlist" messages from a hand-kept ResourceIds holder, not from the app's generated resources. These lookups should use the real Android resource IDs so the messages stay tied to the resources the app actually ships. The same migration is happening across the project.

In onDone, SaveClickListener gets two strings through SaavnUtils.getStringResource. The first, ResourceIds.emptyPlaylistName, backs the toast-style message when the input is blank or only whitespace. The second, ResourceIds.creatingPlaylist, is the text for the progress that helper.show displays. Both IDs come from a separate holder class. If it drifts from the resources that are really packaged, the wrong text shows or the lookup fails. The project is moving all such references to the generated R class, com.galsavik.digitalsignageTv.R, as its dialog runnables and click listeners do. I'll import R here and switch both references to R.string.emptyPlaylistName and R.string.creatingPlaylist.

The validation logic, keyboard hiding and progress flow stay as they are. I still need to check that both names exist as string resources under that package. I also need to check whether anything else still uses ResourceIds, before that holder can go. A test should confirm that a blank name shows the empty-name message and sends no request, and that a valid name shows the creating-playlist progress text.